On the My Installment screen, if a member pays off their loan at a counter and then pulls down to refresh, the header correctly switches to "no payment". However, the old repayment page stays in the pager. The screen then shows a repayment that no longer exists. After the refresh, the pager should be empty.

When the refreshed data has no upcoming repayments, MyInstallmentActivity takes the empty branch. There it sets tvPaymentDueOnTitle to R.string.no_payment and hides tvPayment and tvMakePayment. It never touches viewPager, so the adapter from the earlier load keeps serving the paid-off loan's page. The fix is to clear the adapter in that same branch with viewPager.setAdapter(null), which tears down the existing pages. I prefer this over leaving the adapter in place with an emptied list: that would probably need a change to the adapter's contents and a notifyDataSetChanged call. I would also need to check that the non-empty branch sets a fresh adapter, so a later refresh that finds a new loan still fills the pager.

The test opens the activity for a member with one loan and asserts the adapter count is 1. It then pays 3000000 through FinanceCalls.current().payAtCounter. To trigger a refresh, it pulls the SwipeRefreshLayout's mListener out by reflection and calls onRefresh, then waits until refreshing stops. It should pin two things down: the no_payment title text, and a pager child count of 0. The second is what fails today.